In the shop list filter panel, tapping a sub-category changes the category used by the next load even if the user then presses Cancel. Open, distance and sort already wait for Confirm. Also, each reload can replace the category list, so "All" may no longer mean the category the screen was opened with. The sub-category choice should apply only on Confirm, and the category list should stay stable.

Today the confirm handler copies open, distance and sort from the panel, and its comment says Cancel keeps their old values. categoryId is the exception: the item click sets it, and the next load uses it whether or not Confirm is pressed. I want Confirm to read the selected row from categoryAdapter and copy its id into categoryId. If nothing is selected, categoryId keeps its current value. The item click handler should then only mark the row, and I still need to check that it stops writing categoryId.

The second issue is in the load callback. Any non-empty categoryList that arrives with shop data replaces the adapter's contents. After a filtered load, the server probably returns a different list, so "All" drifts away from the category the screen was opened with. I'll fill the adapter only while it is empty, so the first non-empty list wins and later ones are ignored. A test should check three things. Picking a row and pressing Cancel leaves categoryId unchanged. Pressing Confirm applies the row's id. Later page loads leave the adapter's list as it was first filled.